Several helper methods in AlarmJobIntentService compute a value, store it in a local variable used only once, and then return that variable. This adds noise for readers and trips static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

Right now the frequency getter parses the interval preference, passes it to ConvertMinsToSeconds.convert, and stores the result in delay just to return it. getAutoUpdate turns the on/off boolean into onOffStatus before returning it. The next-trigger calculation declares result at the top and leaves two blank lines after it. It assigns result only at the end, as now plus the interval minus the remainder. Each of these variables is used once. Returning the expressions directly removes dead scaffolding and the early declaration.

The sibling AlarmIntentService has the same pattern in its trigger calculation, so I am changing that too to keep the two services consistent. I am not touching the arithmetic itself: the modulo logic, the before(cNow) branch and the "dtime 0 gives now + interval" behaviour stay as they are. Existing tests on the next-alarm time, if there are any, should pass unchanged. A useful check is one case where now lands exactly on the grid, to confirm it still returns now plus one interval.